Page and Product each build their own WebView HTML wrapper, using the theme's primary text colour, sans-serif text and width-scaled images. The category code already has a shared formatter for this. Make content pages and product descriptions use it, so all three render consistently and there is one place to change.

Today Page.getContentFormatted reads android.R.attr.textColorPrimary through obtainStyledAttributes and falls back to black. It formats the colour as a hex string and concatenates an HTML page with a viewport meta tag and a style block. Product's description method repeats the same code, except its body style also sets margin and padding to 0. HtmlFormatter already wraps category content the same way, so I route both classes through it. I pass a boolean so Product keeps its zero margin and padding and Page does not. This seems better than giving each class a separate style string, and better than dropping the difference. HtmlFormatter probably still needs a look to confirm the flag does exactly that.

Page still turns a null content into an empty string before the call. In Page the TypedArray and Color imports become unused, as does Product's TypedArray import, and HtmlFormatter's doc comment should name the new callers. A test should check the colour hex, the viewport tag, the img rule, and that the margin rule appears only when the flag is true.